The favourites screen shows the wrong number for a favourite whose stored name is only part of a real contact's name. A favourite saved as "Carol" shows Carol Davis's number, even though no contact is called "Carol". It should show "Unsaved", the same as any other favourite with no matching contact. Separately, sending a message to a favourite opens an SMS screen whose address comes out as plain "sms:" with no number in it. The recipient should be filled in properly. These bugs send calls and messages to the wrong person or to no one.

Favourites are stored the way the contacts screen saves them: the contact's display name, or the bare number when there is no name. To show a number for a name, FavoriteListAdapter.lookupNumber queries the phone data with "display_name like ?" and wraps the name in % on both sides. That is a substring match, so a stored "Carol" finds "Carol Davis", and a short name can pick up whichever longer contact the provider happens to return first. I'll change it to an exact "display_name = ?" match on the name as given. That way a favourite resolves only to the contact it really names, and anything else falls through to "Unsaved". Loosening or tightening the LIKE pattern would still be guesswork about partial names. The exact match also lines up with how the name was stored to begin with.

The message action has its own fault. In the current test the intent's data reads "sms:" and the number arrives only as the "address" extra, so the SENDTO URI has no recipient. The intent should carry the number in its data, giving "sms:555", with the extra kept too. That fix probably belongs where the row dialog builds the message intent, and that code still needs a look.

In FavContactTest I'll add a third favourite, "Carol", next to "Carol Davis" and "555". With it the adapter count goes from 2 to 3, and row 2 must read "Carol Unsaved". The SMS assertion becomes "SENDTO sms:555 555". After Carol Davis is removed, the count check moves from 1 to 2, and the first remaining favourite is still "555". Row 0 must still resolve to 202-555-0103, which shows that the exact match keeps working for a full name.